On the account users screen, a refresh that comes back with an empty body or "null" breaks the list instead of showing no users. Any failure to read the answer also leaves the spinner running with no way to retry. An empty answer should show an empty list, including after the screen is rotated. A failed parse should stop the spinner and offer the retry button.

Right now parseResponse hands whatever Gson returns for the answer to UsuarioCuentaAdapter. For "" or "null", Gson gives a null list, and the adapter's size() calls cannot handle it. The existing comment admits this. In the catch block the exception is only printed, so swipeContainer keeps refreshing and reintentarLayout stays hidden. I will turn a null list into an empty ArrayList before building the adapter. That way lista always holds a real list, and an empty answer means "no users", not an error. I could instead handle null inside the adapter, but then the field would still hold null, and anything that reuses it later, such as a rebuild of the screen, would probably hit the same problem. In the catch path I will stop refreshing and show the retry layout. The previous list stays as it was.

For the test, I want to load the two users and then call parseResponse(""). It should assert a count of 0, recreate the activity, and check that the count is still 0. I still need to look at how the fragment restores lista on recreation.